The controller's route upload (the "open_sdk_route"/"navipath" report, including its delayed retry) goes through an error-reporter method whose single-letter name says nothing about what it does. Readers can't tell that it sends route data. The calls should use a clear, descriptive name, with upload and retry behaviour exactly as today.

Right now `DriveNaviController` calls `AjxErrorReporter.b` in three places. Each call passes "open_sdk_route", "navipath", a JSON payload and a `NetRequest.ResponseListener`. The first sends `pathData` inside a try when it is non-null. The second sends `pathJson`. When that response code is not 200, the third posts `pathJson` again from a runnable scheduled through `getNavHandler(...).postDelayed`. It is unclear why the method is called `b`. The call plainly sends a report over the network, so I'll rename it to `post`.

I could wrap it in a well-named private helper inside the controller. That would leave the cryptic name everywhere else, though, so renaming the method on `AjxErrorReporter` itself is better. That means the declaration has to change. I still need to search the project for every other caller of `b` so nothing breaks at compile time. Arguments, listeners and retry flow stay untouched. This matches the readability renames going on elsewhere, such as `startText` and `type`. A test should confirm that a non-200 response still triggers exactly one delayed re-post with the same payload.